The binding class for the commentator language item reads its variable ids from a shared BindingVariables holder. It should use the module's own BR ids, the same as the other binding implementations across the modules, so that setVariable and change notification match the ids data binding gives this module.

Right now ItemCommentatorLanguageBindingImpl imports common.binding.ids.BindingVariables. It compares variableId against BindingVariables.value in setVariable, and it passes BindingVariables.value to notifyPropertyChanged after marking the 0x1 dirty flag. Other binding classes point at several different holders of this kind, such as app.binding.BindingVariables, app.binding.ids.BindingVariables and core.generated.app.common.binding.BindingVariables. If a holder's ids drift from the ids the layout and callers actually use, then setVariable returns false for a valid variable, or listeners never see the change.

The fix is to switch the import to com.dravevel.venuesmodule.BR and use BR.value in both places. This follows the pattern being applied in the usermodule, slowLiveModule and servicemodule bindings. I am not keeping a shared holder, because I cannot make sure each module's ids stay in step with it. Behaviour otherwise stays the same: any other id still returns false, a non-String value still fails the cast, and requestRebind still follows. The comment that mentions BindingVariables.value should be updated. A test should check that setVariable(BR.value, "en") returns true and sets the language, and that an unrelated id returns false.